The companies search task reaches the backend through static calls on ApiService, so it cannot be given a different client and cannot be tested in isolation. Its tab-restoring code also uses unclear one-letter calls. The search should go through the client the task is given, and the tab restoration should read plainly without changing its behaviour.

CompaniesTask currently calls ApiService.getCompaniesByPostalCode or getCompaniesByPosition, depending on postalCodeSearch. Both are static and bound to whatever ApiService holds globally. Sibling tasks such as DeadlinesTask, BookingExportTask, DocumentsListTask, RevisionsTask and VehicleManagementTask get the same treatment. So I route both branches through the per-task apiClient instance, which is probably provided by CachedApiTask; I still need to confirm that. I leave the arguments (contesto, postalCode or latitude/longitude, network) and the ObjectResult wrapping as they are. The ApiException handling after the call also stays.

In the post-execute code, filterTabLayout.g(selectedService) and ter.a() are unclear names. I replace them with TabLayout's documented getTabAt and select, keeping the same meaning. The guard stays: ter must not be null, and selectedService must differ from getSelectedTabPosition, so an already selected tab is not selected again. A test should check that each search mode calls the matching client method, and that a tab is selected only when it exists and is not already current.